Leaving the Series or Movies tab while its list is still loading can crash the app. When the screen goes away mid-request, the load should just stop quietly instead of carrying on as if it had finished. Ordinary network or parsing failures should still fall back to the current defaults: empty lists, the built-in categories, and the default hero and download notice. Separately, a play or download entry whose `url` is JSON null currently shows up as a link to the text "null". Such entries should be dropped like blank ones so users never see a broken server or download option.

Every loader in `DramaRepository` is a suspend function whose body sits in `runCatching { ... }.getOrDefault(...)`. This includes the drama list, episodes, episode links, the download notice config, categories and hero settings. That gives useful fallbacks for a bad response, but `runCatching` catches every `Throwable`, including `CancellationException`. When the caller's scope is cancelled while `ApiClient.get` is waiting, the cancellation is turned into an ordinary default value and returned as if nothing happened. The calling code then probably goes on to bind an empty list to a fragment that has already been removed, and that is where the crash comes from. The cancellation signal needs to reach the caller so its coroutine actually stops.

The smallest fix that keeps the existing contract is to rethrow cancellation before the default is applied: `.onFailure { if (it is CancellationException) throw it }` in front of each `getOrDefault`. I will import `kotlin.coroutines.cancellation.CancellationException`, which covers the coroutine cancellation type on the JVM. I considered narrowing the catch to IO and JSON exceptions. I rejected it because it would let other unexpected errors escape where callers currently rely on always getting a value. For example, categories promise never to return an empty list. A shared helper wrapping `runCatching` would also work, but it adds a new name for one line's worth of behaviour. Doing it inline keeps each function readable, and every fallback stays exactly as it is for real failures.

Edge cases: the categories loader already maps an empty folder list to `defaultCategories()` inside the block. That stays as it is, and only real failures other than cancellation hit the outer default. `getDownloadNoticeConfig` uses the same pattern one level deeper and needs the same treatment. Rethrowing inside `onFailure` is fine because it runs in the suspend function's own frame, so the exception propagates to the awaiting caller. Other wrappers such as `searchDramas`, and the movie-side repository, probably follow the same pattern and still need a look. The Movies tab has the same symptom.

The null-URL problem is in `parseServers` and `parseDownloads`. `optString("url")` returns the literal string "null" when the key holds JSON null, and that string passes the `isBlank()` check, so a useless entry survives. Checking `o.isNull("url")` first and treating it as empty means null entries are filtered out along with blank ones. `isNull` is also true when the key is missing, and `optString` already returned empty in that case, so that behaviour does not change. The other fields keep their defaults ("01", "Server 1", "720p", "360p").

The fragments that drive these loads may also need care so they do not touch views after removal. The test's use of request-thread fields on `SeriesFragment` and `MoviesFragment` suggests those already exist. Whether they also need changes to stop cleanly is something I still have to check.

The test should host each fragment against a backend that holds its response behind a latch. It should remove the fragment while the request is pending, then release the latch and join the worker threads. It should assert that nothing reached the default uncaught-exception handler, and restore the previous handler afterwards. A parsing test with a `"url": null` entry should confirm that the entry is dropped from both servers and downloads.